The node-count serializer filter lets through one graphic element fewer than its configured maximum. With a maximum of 3, only two embedded or vector HTML graphics survive serialization, and a maximum of 1 drops every graphic. The filter should accept exactly as many graphic elements as the maximum allows, so callers get the limit they asked for.

The filter's accept method increments curCount for each HTML element whose tag is among the embedded or vector graphic tags, and only then compares it against maxCount with a strict less-than. The increment comes before the comparison, so the n-th graphic element is tested as n < maxCount. That means it is accepted only when n is at most maxCount minus one. The existing comments describe this behaviour, but it is an off-by-one error and not a sensible meaning for "maximum". I keep the counting order as it is and change the comparison to less-than-or-equal. That is a smaller change than moving the increment after the check. Non-graphic nodes stay uncounted and are always accepted.

The new boundaries are these. A maxCount of 0 still rejects every graphic. A maxCount of 1 now accepts exactly one. With 3, the first three pass and the fourth and later get 2. The method's doc comment and the inline comment need updating to say "exceeds" and to give the new examples. A test should feed the filter a run of graphic elements mixed with non-graphic nodes for maxCount values of 0, 1 and 3. It should check that exactly maxCount graphics return 1 and that non-graphic nodes never change the count.